BarChartView, the native bar chart used from React Native, refers to the bridge's array and map types by the short names `ai` and `aj`. Nobody reading the code can tell what `setBarUnit` or `setBarParameters` accepts without looking the names up. The wanted outcome is that the file uses the bridge's public, readable type names, matching the other bridge modules being cleaned up alongside it. The chart's behaviour must not change: same units, same bars, same animation.

Today BarChartView imports `com.facebook.react.bridge.ai` and `aj`. It stores the unit array in a field of type `ai`. `setBarUnit` and `setBarParameters` take an `ai` and call `size`, `getString` and `getMap` on it. Each element from `getMap` is held as an `aj` and passed to `RNHelper.optStringFromRMap` and `optIntFromRMap`. From these calls, `ai` is probably the readable array and `aj` the readable map. The sibling modules (TraceModule, ShareModule, PlayerModule) are swapping `aj` for `ReadableMap` in the same way. So I map `ai` to `ReadableArray` and `aj` to `ReadableMap`. This is a type-name swap only. The loops, the string and int reads, the per-call replacement of all bars, and the alpha handling on `barColor` stay exactly as they are.

I keep each type as the interface (`ReadableArray`/`ReadableMap`) and do not narrow it to a concrete class. The bridge passes interface-typed values to view setters, and `RNHelper`'s helpers probably expect `ReadableMap`. That last point still needs checking once RNHelper's own signatures are updated. The other thing to verify is the view manager that calls `setBarUnit` and `setBarParameters`: its prop setters must now pass `ReadableArray` too, or the build breaks. Nothing else in the file should need touching. A test should render the chart from a JS array of bar maps and a units array, and check that titles, font sizes and unit labels come through as before.